On the event card, the binding fields for the two subscribe controls are still named playButton and shareButton. Neither is a play or share control any more: both toggle the subscription. That misleads anyone reading or editing the card code. The fields, constructor parameters and every place that uses them should be named for what they do, and behaviour should stay the same.

ItemCardBinding declares an ImageView playButton and a TextView shareButton and takes them as positional constructor arguments. In the implementation, both click listeners route to onSubscribeToggled. SpeakerEventHolder writes "Subscribe"/"Subscribed" into shareButton and toggles visibility on both. Comments already have to explain that the share button "serves as the subscribe control", which is a sign the names are wrong. I'm renaming them to subscribeIcon and subscribeButton in the abstract binding's fields, its constructor parameters and its assignments. I'm keeping the parameter order and types as they are, because the implementation passes views positionally from the bindings array (index 2 for the icon, index 1 for the button). Reordering would still compile with matching types and would quietly bind the wrong view.

All the callers have to follow. That means the setTag calls and listener field names in the implementation, the listener-id comment, the visibility and label code in SpeakerEventHolder, and the class comments. While I'm in the implementation, I'll lowercase the setItem parameter. The layout XML ids probably still use the old names and need a look. A test should bind a card and confirm two things: the subscribe button's text flips between "Subscribe" and "Subscribed" on click, and tapping the icon toggles the subscription too.